The inbox screen, like much of the app, refers to layouts, view IDs and the shared network helper through short cryptic names such as h32, o22 and w4, and calls the request method StoreInventoryCore. Nobody can tell what these point to without hunting through the project. The code should use the standard Android resource references and readable helper names while keeping the fragment's behaviour as it is.

Right now InboxFragment inflates its layout through h32.fragment_inbox and finds the RecyclerView through o22.notificationRecycle. It builds a w4 from the application context, implements w4.NetworkService, and fetches notifications with StoreInventoryCore("getNotifications", this). The names give no hint of their purpose. I want the fragment to use R.layout and R.id from com.ralvovo.topup.R, to call the helper AppHelper, and to name its request method get. That last one matters because StoreInventoryCore says nothing about issuing a request by endpoint name. I am not adding a wrapper or an alias. Renaming at the source keeps one name for each thing, and an alias would leave both names in use.

This is a rename across the whole project. HomeFragment, DriveOfferActivity, UtilityBillActivity and probably others also implement w4.NetworkService or use these resource classes, so they have to move at the same time or the build breaks. The endpoint string "getNotifications", the callback wiring and the list setup stay the same. A test should check that the fragment still inflates and finds notificationRecycle, and that a getNotifications response fills the adapter as before.